The order-actions test suite has no coverage for splitting a draft order. Carol Mart's draft in the shared setup holds a single line (5 Green Tea at 12), so there is nothing to split off. The setup should give that draft a second line. A test should then walk the split flow end to end, from the draft's detail screen through picking a line, confirming the split and returning. It should check that a new draft exists on the server with the moved line's total and the same customer, and that the original draft's receivable drops by that amount.

Today OrderDriver's makeOrders builds Bob's completed order and Carol's draft. Carol's draft has only Green Tea, 5 at 12, for 60. A split needs at least one line to stay behind, so I'll add 2 Black Tea at 20 to her cart before checkout. That makes her draft 100, and the driver's class comment has to say so too. Anything else that asserted Carol's total as 60 probably needs a look. The server should still end up with two sale_order records after setup.

The test itself goes in OrderActionsTest beside the void test. I switch the order list to drafts, open Carol's order and fire the split action through OrderListTest.action. In the split screen I tick the Green Tea row's v_check and press confirm. I answer yes to the confirm-hint dialog and no to the "created" dialog, so I stay on the original draft instead of jumping to the new one. Then I hand the split screen's result back to the detail screen.

The assertions wait for a third sale_order record, since the new draft is written asynchronously. They also wait for the detail screen's tv_receivable to read 40.00. After that I check that the stored receivable for Carol's original id is 40, and that the third record has receivable 60 and customerName CAROL. That pins down that the moved amount lands on a draft for the same customer. I read the new record by index 2, which assumes the server keeps records in insertion order. I need gson's JsonObject for that record.